The social login tests only exercise Google sign-in. Facebook sign-in from the login screen has no coverage. That flow takes the token, asks Graph for the user, and sends the result to the server's authorise. We want the same guarantees for Facebook that Google has. A Facebook account the backend already knows should land on the home screen signed in as that user. An unknown Facebook account should open the profile form, pre-filled with the name, e-mail, Facebook id as username, and the token. Without these tests a regression in Facebook login can go unnoticed.

Today SocialLoginTest has one driver, signInWithGoogle. It marks onboarding as seen, logs out, and starts LoginActivity from the launcher intent. It waits for the form, presses google_login_button, and answers the started sign-in activity with a Google account intent. The test then follows the next activity. For Facebook I need the same first half with a different button. So I'll pull the setup and click into a helper that takes the button id and returns the activity. signInWithGoogle then calls it with google_login_button, and a new Facebook driver calls it with facebook_login_button.

Answering Facebook's login is harder than answering Google's. The press should start FacebookActivity for a result, and I'll assert that so the test fails clearly if the SDK's launch path changes. The result the SDK expects is LoginClient.Result, under "com.facebook.LoginFragment:Result". The only way to make a token result is LoginClient.Result.createTokenResult, which is SDK-internal. I'll read the request parcelable back out of the started intent's bundle and build an AccessToken for the given Facebook id with BaseConstants.facebookPermissions. Then I'll call createTokenResult by reflection on LoginClient.Result, with the request's runtime class as its parameter type. Reflection is brittle against SDK upgrades. It still exercises the app's real registered callback, which a shortcut into the view model would skip.

After the callback, the app asks the Graph API for the user, and that request cannot complete under Robolectric. GraphRequest always sets chunked streaming mode, and the JVM's HttpURLConnection rejects that for a GET, though Android's allows it. The Graph host is also https only, so the test backend can't stand in for it. I'll swap FacebookSdk's executor for one that only records runnables, then wait until something is queued. That confirms the request was issued. I'll also check AccessToken.getCurrentAccessToken equals my token. I clear the list right before delivering the result, so earlier SDK work on that executor doesn't satisfy the wait too early. The original executor goes back in a finally block so other tests aren't affected.

Next, the test does what the request's callback would do, per AuthRepositoryImpl.getFacebookGraphUser into LoginViewModel.authoriseWithFacebook. It builds a FacebookUser from the supplied Graph JSON with parseUserData and sets its token from FacebookUser.getFacebookToken. It passes LoginHelper.getFor(user) to authoriseWithFacebook on the activity's LoginViewModel through ViewModelProvider. From there the real authorise call goes to the test backend. I'll document the reason for this shortcut in the helper's comment so it doesn't look arbitrary.

There are two tests. For the known account, I create a backend user whose facebook_id is "fb-known". I assert the next activity is MainActivity and the session user's e-mail matches. For the unknown account, I assert CreateProfileActivity opens. The LoginHelper extra under CREATE_PROFILE_SOCIAL should carry first name, last name, e-mail, the Facebook id as username, and the token "fb-token-fb-new". Checking the token proves the SDK's current token reached the form, not just the Graph fields.

The class doc should now say it covers Facebook and Google. The imports need AccessToken, AccessTokenSource, FacebookActivity, FacebookSdk, Parcelable, ViewModelProvider, LoginViewModel, FacebookUser, BaseConstants, Collections and JSONObject. The existing Google tests must behave exactly as before through the shared helper.